The overlay presenter still calls the old names for the thumbnail wrapper, the interaction logger and the view's default mode constant. Those APIs are being renamed across the app, so this presenter must use the new names to keep compiling and behaving the same.

In TenxOverlayPresenter, three call sites use names that the shared classes no longer expose. The first sets the blackout background thumbnail through iconWrapper.setThumbnail. The second logs the blackout trackingParams, wrapped in a LoggedElement, through logInteraction. The third is onEnded, which reads UnpluggedTenxView.defaultMode. Elsewhere, callers are moving to bind for the thumbnail wrapper and to logAttachChild for single-element logging. The SpoilerCallbacks path that logs the same BlackoutsRenderer trackingParams now uses LoggedElement with logAttachChild, so I follow that.

This is a rename, not a behaviour change. The thumbnail still gets background with a null second argument. The icon is still shown or hidden based on whether background is null. onEnded still hides the FastZapOverlayController. I still need to check that bind and logAttachChild match the old methods exactly, and that DEFAULT_ZERO holds the value defaultMode held. The main check is that the module compiles. A test could pin that the blackout element is logged once with its trackingParams and that the thumbnail is bound.